ShareSummaryFragment builds its own container-creation use case by hand. It assembles every repository, the sync scheduler, the nested account, group and share use cases and the IO dispatcher itself. This wiring duplicates what the dependency graph should own, so it drifts whenever the use case's dependencies change, for example when it comes to need crypto. The fragment should get a fully configured instance from the app component instead, built the same way everywhere it is used.

Right now `onCreate`-style setup in ShareSummaryFragment calls the CreateContainerUseCase constructor directly. It passes the sync scheduler, the container, secure item, group, key, share and user repositories, a fresh CreateContainerAccountUseCase (built twice), a CreateContainerGroupUseCase, a hand-built ShareContainerUseCase, and `CoroutineDispatchers.io()`. Any change to the constructor forces an edit here, and the fragment ends up knowing far more about the use case's internals than it should. The fragment already pulls providers from `Injector.appComponent()` for the data source, event bus and token store. So the natural fix is to expose a `createContainerUseCaseProvider` on the component and call `get()` on it, rather than tidying the manual construction with a local factory helper, which would still duplicate the graph.

Beyond this file, the component needs the new provider, and CreateContainerUseCase and its collaborators need to be injectable, probably with `@Inject` constructors or a module binding that also supplies the crypto dependency and the IO dispatcher. Once the manual construction goes, the imports of ShareContainerUseCase, CreateContainerAccountUseCase and CreateContainerGroupUseCase become unused here. CoroutineDispatchers may be too, which still needs a look. I should also check whether the use case ought to be scoped or unscoped, since it used to be a new instance per fragment. A test should confirm that the component can provide CreateContainerUseCase, and that the summary fragment still creates a container and shares it as before.